Across the codebase, values that are already Int, such as HTTP failure codes in the remote AISP provider selector data source, are still passed through toInt(). The calls do no real conversion and clutter the error mapping. They should go, leaving the passed values unchanged.

In RemoteAispProviderSelectorDataSource, both failure callbacks build a ServerError (one for GetAispProviderSelectorResponse, one for SelectAispProviderSelectorResponse) with code = code.toInt(). The message comes from a runCatching parse of ErrorJson. If the code lambda parameter is already an Int, toInt() is an identity call. It hides the real type and makes readers think a conversion is happening. The same pattern shows up in many other places: the consent data source, the last-name repository's 400 check, the mobile number repository, image loader dimensions, resource ids and others. So I'm handling this as one sweep rather than a fix to this file alone.

I'll pass code straight into ServerError and leave the message parsing and fallback logic as they are. I'm not changing the parameter or field types to force a conversion elsewhere. Before removing each call, I'll confirm that the receiver really is Int, because dropping toInt() on a Long or Double would break compilation or change semantics. Behaviour should not change, so the existing tests should keep pinning that the HTTP code and parsed message pass through into ServerError.